JobServerConfiguration has dead code. It sets up a log4j logger it never uses and defines a LOG_PATH constant for "logs/jobs" that nothing reads. This leftover clutter makes the class harder to read, and it keeps an import of org.apache.log4j.Logger that the class does not need. It should be removed with no change in behaviour.

In JobServerConfiguration, the static log field built with Logger.getLogger is never called, and LOG_PATH ("logs/jobs") has no reader. The path that is actually used sits next to it, under a comment about mixed separators on Windows. Keeping an unused "logs/jobs" path beside that one invites confusion about which job log location applies. I delete the field, the constant and the log4j import together, so the class no longer depends on log4j. The other path constants, such as ARCHIVE_JOBS_PATH and CACHE_PATH, stay as they are.

LOG_PATH is private, so only this class could refer to it, and the compiler will catch any use I missed. Removing the log field also changes nothing outside the class. I still need to check whether log4j is needed elsewhere in the module before anyone considers dropping the dependency. No new test is needed. Existing configuration tests should still pass, and they pin down that the resolved paths are unchanged.